The binding classes for the item-select, simple-text, program and edit-user-name/phone screens refer to helpers the build does not resolve. These are TextViewBindings, TextChangeListener and a short u(...) call, and the binding classes probably do not compile because of them. They should use the standard AndroidX data-binding adapters, listeners and registration calls so the screens build and bind text as before.

In ItemSelectBinding, executeBindings pushes text into titleView through TextViewBindings.setText whenever dirtyFlags & 6 is set, which the comment there explains as a text change or a full rebind. The matching bindings in the other generated classes need the same fix. TextViewBindings probably does not resolve, so I switch these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself uses, so the null and unchanged-text handling should match what the library does. I am not writing a local shim with the old name.

The dirty-flag masks and branch conditions stay exactly as they are. Only the call target and the imports change. I also import DataBindingComponent to match the sibling binding classes. In those classes, TextChangeListener becomes InverseBindingListener, u(...) becomes updateLiveDataRegistration, and the phone binding casts to NonNullStringLiveData. The CmsTimeField and ObservableBoolean2 types still need checking. A test should bind a null text and a non-null text and confirm titleView shows the value after executeBindings.